The home screen's emoji tile calls into the fragment through helpers for starting a sticker download and for handling storage permission after a prior denial. The other effect tiles now use a shared fragment entry point, and emoji should behave the same way so permission and download flows stay consistent everywhere.

Right now, when the emoji listener already has storage permission and the download flag isn't set, it calls this$0.downloadMaterial(3). Without permission, if shouldShowRequestPermissionRationale returns true, it calls this$0.showStoragePermissionDialog(). If it returns false, it calls ActivityCompat.requestPermissions with request code 4. The glass, love, face and flicker listeners, and the rationale branches of the other effect listeners, are all moving to downloadSticker(type) and requestPermission(4). Emoji should use the same fragment methods, with type 3 and code 4 unchanged, so that no path still depends on the older helpers.

The straight requestPermissions branch and the analytics event I leave as they are. Before removing the old helpers I still need to check they have no other callers. A test should check two things: a rationale-case click goes through requestPermission with code 4, and a granted click with no download flag calls downloadSticker(3).